The firmware update (OTA) screen can crash while it checks the battery. When no battery status is available, the code still reads the charge level and scale from it and fails. It should carry on instead, treating an unknown battery as full so the update is not blocked.

The same screen also calls its data stream and action bar through short, unclear method names. These should read as the ordinary take, observe-on-main-thread, subscribe and display-option calls used on the other settings screens, so the screen is easier to maintain.

In the battery check, `status` is read only when `batteryStatus` is not null, but `level` and `scale` are read from `batteryStatus` unconditionally a few lines later. A null sticky battery intent therefore throws there, even though the status read already guards against it. I want to declare `level` and `scale` up front with the same -1 default that `getIntExtra` uses, and read them inside the existing null check. With both at -1, `ibattery = floor((level * this.scale) / (float) scale)` becomes `this.scale`, which is probably 100, so the comment can say that a missing intent yields 100 %. `charging` stays false because `status` remains 0. That means the rule that 20 % or below is accepted only while charging does not reject the update. I prefer this to bailing out early, because an unknown battery should not stop the user from updating.

Separately, `getModuleInformation` chains `.A(1).q(v0.a_2.a()).u(...)` on `downloader.reload()`, and `setupWindow` calls `t`, `s` and `u` on the action bar. These names say nothing. They should become `take(1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs the `AndroidSchedulers` import, and `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The sibling activities get the same renaming, so the screens stay consistent. Whether the remaining calls in this class still use unclear names needs a look.

A test should cover three things. First, a null battery intent must not throw and must give `ibattery` equal to `this.scale` without a low-battery verdict. Second, a normal intent with level 45 and scale 50 must give 90. Third, a status of charging or full must still set `charging` to true.